The dashboard screen's model and view contract have been reorganised. The items builder, the teaser section and the poi detail view callbacks now use a new combined dashboard type with renamed fields, and new names for the mode and refresh callbacks. The use case that gathers POIs, deals, teasers, opening hours, services and inbox messages still emits the old state type, overrides the old showPoi and setLoading callbacks, and calls mappers and helpers that have moved. It needs to produce the new model under the new contract. What each section shows and the unread-message count must stay exactly as they are now.

GetDashboardItemsUseCase extends PoiDetailBase and overrides showPoi and setLoading. Its observe returns Flow<Resource<DashboardState>>. It combines six result flows and counts unread inbox messages with a null-safe count that falls back to 0. It then builds a DashboardState with fields like offers, saleDeals, dealPois, storeIds, carParks and inboxMessages. The consumers have moved on. The items builder and sections read couponDeals, parkingPois, entertainmentPois and similar names from the new combined type. The poi detail view interface now declares setDashboardMode and setForceRefresh. So this class no longer fits either side.

I'll switch the base class to the new abstract use case. It joins a UseCase over the combined type with PoiDetailView, so my two overrides become setDashboardMode and setForceRefresh. Their bodies stay trivial: they assign mode and forceRefresh. buildDashboard returns the combined type with every field renamed. The values fed into each field stay the same selections as before. Parking still passes a plain List<Poi> rather than a PoiList, which matches the new field's type.

Several helpers moved or changed shape, and I'll follow them rather than keep local shims. One option is a thin adapter that keeps building DashboardState and converts it at the edge. I'm rejecting it because it would leave two parallel dashboard models to maintain. Deal responses now go through DealResponseMapper::toDealResponse. Opening hours go through OpeningHoursMapper::toOpeningHours, and POIs through ContentMapper.toProduct. The deal statuses in buildPoisWithDeals now come from the toDealStatuses extension instead of DealStatusMapper. Attaching POIs to deals becomes addMatchingPois on the response itself. The sort-by-POI-priority and limitItems(21) steps keep their order. Elsewhere the parameter of createResultFlowForMode is now called remote, toCard is an extension on the user settings, and the teaser wrapper is Teasers. ServiceItem comes from the services package, and DashboardMode from the model package.

The inbox needs care. The inbox slot's data now carries its list under messages, and the read flag is opened rather than isOpened. I'll keep the null fallback so that missing data still counts as 0. The flow's catch-all wrapping must still always emit a Success, holding an empty InboxMessageList when the data is missing. Resource.Success now takes isStale where it took source, and I pass the incoming result's value through unchanged. I'll also bind it.data!! once to a local. The assumption that combined data is never null stays exactly as it is, but the six slot reads get shorter. The forceRefresh semantics stay too. Each result flow captures the value when observe creates it, so a new value only affects flows made by a later observe. The inbox flow ignores the value entirely and flips useCache after its first load.

Beyond this class, the teaser section, the items builder and the services list data have already moved to the new names. Anything else still referencing DashboardState, showPoi or setLoading probably needs a look, as do any fakes of PoiDetailView in tests.

A test should pin down that each source result lands in the renamed field. For example, sale deals should end up in saleItemDeals, deal POIs in likedPois and attractions in entertainmentPois. The unread count should ignore opened messages, and it should be 0 when the inbox data is null or consent is not granted. A mode that hides a section should leave that field null. Calling setForceRefresh should change the cache behaviour only for flows created by the next observe, and setDashboardMode should be reflected on the next emission.